In zones west of UTC such as New York, the step report's 7-day chart labels its bars and its axis range with different dates from the ones its rows show, so a bar can sit under yesterday. The chart should name each day exactly as its row does, ending on today.

Today `buildSummaryItems` turns the date numbers straight into `Date` objects by multiplying by 1000. That covers the header's start and end dates and each bar's date (`db`). The old comment treats the date number as seconds since the epoch. The rows, though, apparently show the date number less the record's time offset. In a negative-offset zone, the raw value falls on the previous local day. So the bars and axis labels drift a day away from the rows.

I'll make both paths agree with the rows. Each bar uses `DateTimeUtils.subtract(db, summary.getTimeOffset())`, the record's own offset. The range uses the presenter's `timeOffset`, since it has no single record to draw from. The range also has to be set when the list is null. The calorie, heart-rate and sleep presenters build their charts the same way and need the same fix. The test should pin this down in New York: the set of bar dates equals the row dates, and the axis labels include today's row date.